Two things go wrong on the Settings tab. If "remember me" is stored as on but no user name is saved, unchecking it and pressing Save leaves it on. And asking for a password reset link while the service is unreachable can still say "Reset password link sent" when an earlier request succeeded. The settings should reflect the user's choice, and the reset message should match the current request's outcome.

In SettingsActivity's save handling, when the remember-me box is unchecked, the code sets "rememberMe" to false only inside the branch that finds a stored user name, where it also removes "UserName" and "Password". With no user name stored, the flag stays true. I'll keep the removals inside that branch and move the putBoolean after it, so unchecking always clears the flag. For the reset link, the answer lives in the static SettingsActivity.sXml. A failed se.call leaves it unchanged, so the message is probably still decided from the previous success. Clearing sXml to null just before the call means a failed request cannot show an earlier answer.

The tests need to pin down both cases. The first stores "rememberMe" true with otherwise empty prefs, unchecks rememberMeSetting, clicks saveBtn, and expects the flag to be false. The second adds a reset case for the same active user while MyContactsServicesStub.unavailable is on, placed right after the successful one so a stale answer would surface, and expects the error text. The flag should be set on every iteration so that the other cases run against an available service.